The task dispatcher no longer fits the surrounding code. Swipe-to-refresh on the analytics home screen needs a listener of the type the swipe-refresh layout itself accepts, not the app's own refresh interface. The chart page type it casts to now has a different name and package. The home fragment exposes its view model only through a getter. The view callback method has a new name, and the date selector widget calls views through a different entry point. Bring the dispatcher in line with these APIs so it builds and refresh, chart resizing, auto-scroll and date selection behave as they do today.

TaskDispatcher is one class that does many jobs, chosen by `taskType`. It is a task continuation, a view callback, a guarded block, a store function and a refresh listener all at once. Its `onRefresh` casts `target` to AnalyticsHomeFragment, calls `viewModel.refresh()`, and then sets `isRefreshing = false` on the SwipeRefreshLayout held in `argument`. The chart paths cast to ChartPageView. In type 7 it resizes the chart's `chartView` to the ready view's width and height, running each through the same conversion with the page's context. In the auto-scroll path it checks `isSelected` on the current page before it posts a ChartWidgetTask.

The dispatcher was written against names that have moved. The refresh interface it implements is the app's own RefreshListener, so the SwipeRefreshLayout cannot take this object directly. The fix is to implement SwipeRefreshLayout.OnRefreshListener. `onRefresh` keeps the same signature, so the body hardly changes. The chart page class is now ChartCellView under app.action, and I swap every cast to it. The fragment is now used through `getViewModel()`, as the home listeners elsewhere also use getters such as `getBinding()`. The view callback method is now `onView`. The date selector widget calls a different method, so I add a small forwarding method that just passes to `onView`. I prefer that to duplicating the body, because then both entry points share one `when (taskType)`. Last, `isAllSelected` is now called on the date property itself rather than being passed the property.

Behaviour must stay exactly the same. The refresh indicator is still cleared right after the refresh is requested. Type 7 still converts both dimensions with the page view's context. Auto-scroll is still posted only when it is not suppressed and the current page is selected. The local `isAllDeselected` holds the result of `isAllSelected()`, just as it does now. Its name is unclear, but I leave its value and how the code uses it alone. Whatever registers this dispatcher, with the swipe layout, the date selector or the ViewCallback interface, probably needs a look so that the new types and method names match.

Tests should pin down a few things. `onRefresh` calls `refresh()` on the fragment's view model and leaves the layout not refreshing. The forwarding entry point gives the same result as calling `onView` directly. Type 7 resizes the chart using the view's converted width and height. Auto-scroll posts a task only when suppression is off and the current ChartCellView is selected.